The editor's state-change callbacks take their position arguments under the single-letter names f and t. Anyone implementing or reading a listener has to guess what those mean. The bounds of an addition, removal, move or change should carry names that say plainly which is the start and which is the end. The listener's behaviour must stay exactly as it is.

In StateComparator, the abstract StateListener declares onAdded, onRemoved, onMoved and onChanged with an Int pair named f and t. In this file the editor's stateListener overrides all four. The first three just call sync(new). onChanged filters new for clips whose key matches an old clip but whose contents differ, deep-copies them, and dispatches them all inside one summitAsync block through dispatchClipPayload with the payload. None of these bodies reads f or t. So renaming them to from and to touches only the signatures, and behaviour stays the same.

Kotlin warns when an override's parameter names differ from the parent's, and named-argument calls bind to the declared names. So I'm renaming the base class and every override together rather than leaving the overrides as they are. That covers the test listener in MementoEditorImplTest and the diffCallback in BackgroundBottomFragment as well. Any other subclass or named-argument caller elsewhere still needs a search. Existing tests that record which callback fired and with what payload should keep passing unchanged, and that is enough to pin this down.